Responses from the REST client are sometimes handled off the main thread, so screens that update their views from a request callback can crash or behave unpredictably. Every request callback should arrive on the main thread, so screens can safely touch their views without handling threads themselves.

In RestClient, the Retrofit builder sets the base URL, the OkHttp client and the Gson converter, but no callback executor. Where enqueued callbacks run therefore depends on Retrofit's own platform default. Screens that touch views in onResponse probably see those callbacks off the main thread, at least some of the time. I could have each screen post back to the main thread itself, as SupportHelper does with its mainHandler. That would spread the same boilerplate into every callback, and a missed one would still crash. Setting the executor once on the builder covers every call made through restGoApi.

The executor just posts each command to a Handler on Looper.getMainLooper(). It creates a new Handler per command, which is cheap, though a single shared instance would also work. Synchronous execute() calls are unaffected, because only enqueued callbacks go through this executor. Any callback code that expects to run in the background, or that does blocking work, needs a look, since that work now lands on the main thread. A test should enqueue a call against a mock server and assert that both onResponse and onFailure run on the main looper.